The doctor database helper still reads as if it were copied from the mom handler. Its table constant, the CREATE statement variable and the locals in the list-building method all say "mom", even though the table holds doctors. The mom handler has its own leftovers too: a CREATE variable named after "contacts" and an add parameter called Query. This makes both classes hard to follow and easy to mix up. Please make the internal names match what each class actually stores. Nothing the app sees may change: the table names and existing data stay as they are.

AddDoctorDbHandler keeps its doctors in a table whose SQL name is "addDoctor". Every use of that table goes through a constant called TABLE_MOM: onCreate, onUpgrade's drop, the insert in the add method, deleteFirstRow, getMom, getAllMoms and getMomsCount. onCreate builds its statement into a local called CREATE_MOM_TABLE. getAllMoms collects rows into a list called moms, one string called mom at a time, while the comments around them already talk about doctors. The code works. The problem is only the names, which tell a reader this class manages moms.

The cause is plain leftover naming. I'll rename the constant to TABLE_DOCTOR and keep its value "addDoctor". That value is the only part SQLite ever sees. Because the string stays the same, devices that already have the table keep working. onUpgrade still drops the same table, and no schema version bump or migration is needed. For the same reason, the CREATE local becomes CREATE_DOCTOR_TABLE, and the list and element in getAllMoms become doctors and doctor. The column handling stays as it is: KEY_NAME is still "Doctor", and the comment about reading index 1 still holds.

The code also suggests going further and renaming getMom, getAllMoms and getMomsCount. I'm holding back on that. getAllMoms and getMomsCount are public, and getMom is package-visible, so they are probably called from activities or adapters elsewhere. Renaming them means finding and changing every caller, which is a wider change than this cleanup needs. I'll look at the callers separately before deciding whether the method names should change. For now the aim is a change that is provably behaviour-neutral: only private constants and locals get new names.

CreateMomDbHandler gets the matching tidy-up. Its CREATE statement sits in a local called CREATE_CONTACTS_TABLE, which probably came from a template, so I'll rename it to CREATE_MOM_TABLE. That follows the TABLE_MOM constant, which is correct in that class. addMom takes a parameter named Query. It reads like a SQL query, starts with a capital letter unlike normal Java parameter naming, and is really just the mom text. It becomes mom. The comment about a null value being stored as a NULL row refers to the parameter by name, so it has to change with it. A parameter name is not part of a Java method's signature, so callers of addMom need no changes.

The edge case I care about is quietly changing a SQL string. The renamed constants must still hold exactly the same text. In AddDoctorDbHandler the one place a mistake could slip in is onCreate, where the table name is joined with KEY_ID, the column type and KEY_NAME. The generated statement has to come out the same as before. DATABASE_NAME stays untouched, so the same database file opens.

A test should show that nothing observable changed. On a fresh database, I'd add a couple of doctor names, then check that getAllMoms returns them in insertion order and that getMomsCount matches. Calling deleteFirstRow should remove the earliest entry. To cover the upgrade path, I'd open a database created before the rename and confirm the existing rows are still readable. That proves the "addDoctor" table name survived. The same add-then-list round trip on CreateMomDbHandler, including a null value, would confirm the parameter rename changed nothing.